The sign-up pay bottom sheet (`SignUpPayBottomSheet`) no longer compiles against the current utilities and its layout binding. The dp-to-pixel helper it imports has a different name now. The `RegistrationFormBinding` it inflates also exposes its rows under names the sheet does not use. The sheet should build again and show and hide the same price, discount, installment and pay views as before.

The sheet imports `com.soltelor.app.utils.dpToPxInt`, but the utility is now `toPx`. The course-selection sheet already takes it in with an alias (`toPx as dpToPxInt`), so I'll do the same here. That keeps every call site in this class untouched. The course-selection sheet had to switch from `dpToPxInt(70)` to `70.dpToPxInt()`, which suggests `toPx` is a receiver extension. I still need to check that each call here uses the receiver form.

The larger break is the binding. The sheet's body refers to `nameContainer`, `specialPayType`, `priceContainer`, `firstQest`, `discountContainer2`, `discountInviteContainer`, `freeSeparator`, `paidContainer`, `specialPayGhest`, `firstSep`, `pay`, `discountContainer` and `discountCode`. `RegistrationFormBinding` instead exposes `phoneRow`, `cityRow`, `countryRow`, `genderRow`, `nameRow`, `ageRow`, `secondDivider`, `emailRow`, `regionRow`, `divider`, `addressRow`, `formContainer` and `nameInput`. I could rename every use in the body, or rename the layout ids. Either choice touches many lines and would affect other users of that layout. Instead I'll add file-private extension getters at the end of the file, one per name. They keep the sheet's readable names, stay out of other files, and leave the layout alone.

The risk is mapping a name to the wrong view, or to a view of the wrong type. For example, `discountCode` maps to `nameInput` and must be a text field wherever its text is read. A test should open the sheet for free, paid and installment cases and check which of the mapped views are visible and what margins they get.